The benefit detail protocol, and the sibling protocols for benefit series, recommend main and card view, refer to Gson through unclear one-letter names: n, p and t. These do not match the Gson library's public API, and t is used both to write JSON and as a caught exception type. The code is hard to read, and it probably will not build against the standard Gson dependency. I want these protocols to use the real Gson types and calls. Request building and response parsing must behave exactly as they do now.

Today, makeGETMethodData in BenefitDetailProtocol puts beId, timeofferId, rowNum, cpnId and the two coupon flags into the inherited params map. It writes that map with t.a(this.params) and then clears it. makeInterfaceData parses the bytes with new p().a(jsonString).k() into an n. It reads "response", "responseTime", "code" and "message" through a(...) and b(), turns the response into a BenefitDetailData with t.a(responseStr, ...), and catches t as though it were JsonSyntaxException. The log line in that catch already says ">> JsonSyntaxException()", so the intent is clear even though the name is not.

The problem is only naming, not logic. The one-letter identifiers are unclear. t does two unrelated jobs, static-looking serialization and an exception type, and none of these names are things a reader can find in Gson's documentation. I will replace them with the real types: JsonObject for the header, JsonParser().parse(...).getAsJsonObject() for parsing, get(...) and getAsString() for the fields, and JsonSyntaxException in the catch. For serialization, Gson has no static toJson or fromJson, so I need an instance. I will rely on a shared gson held by the ProtocolTlife base class rather than creating a new Gson in every protocol. I will also have the map the parameters go into be named serializers in that base class. The four protocols in this batch all use the same pattern, so I will convert them the same way. The base class has to provide gson and serializers, and I still need to check that it does. I also need to search for any remaining users of params or the short Gson names in the other protocols before I remove anything.

I want the behaviour unchanged, so the conditions stay exactly as they are. The ids are added only when TextUtils.isEmpty is false, and rowNum is guarded as before, with the existing comment saying 0 counts as unset. Both coupon flags are sent only together with a non-empty cpnId. paymentYn is sent only when true, and tlife2CpnYn is always sent with the coupon, false included. The map is still cleared right after it is appended to requestBuff, so a second build does not carry old keys over.

On the parsing side, the order of the catch blocks stays the same: IllegalStateException first, then JsonSyntaxException, then the later handlers. The bytes are still decoded with new String(bytes), using the platform default charset. The trailing calls that set the error code, the result message and the command id stay where they are. getAsString should read the same primitive values that b() read, but I want a test to confirm that rather than assume it.

I am deliberately not renaming methods, changing the request format or touching the data classes. The point is to make the code readable and buildable, and keeping the rest of the method bodies the same keeps the review small.

A test should pin down the request JSON for several cases. With cpnId set and paymentYn false, tlife2CpnYn is present and paymentYn is absent. With cpnId empty, neither flag appears. Empty beId or timeofferId are left out. A second build produces no stale keys. On the response side, a well-formed body must fill in the data, the server time, the code and the message. A body whose response section does not match BenefitDetailData must reach the JsonSyntaxException handler and not escape the method.